Several list adapters bind row data to their data-binding layouts using hard-coded numeric variable ids, such as 14 for the profile row here. If the generated id order ever shifts, rows silently bind the wrong variable or nothing at all. Bindings should reference variables by name, so they stay correct.

In FollowUserAdapter's bind method, the ProfileBinding gets its row object through setVariable(14, mData.get(position)). The 14 stands for the layout's cusProfile variable, but only because of the current ordering of generated binding ids. That ordering probably shifts whenever a variable is added or renamed anywhere in the module. When it does, setVariable likely returns false without complaint, and the row shows stale or empty data. The same pattern repeats across other adapters: 4 for question, 20 for tip, 11 for article, 10 for activity info.

I'll import the module's generated BR class and pass BR.cusProfile. That keeps the generic setVariable call the other adapters already use, instead of switching each one to its typed setter. Behaviour should not change as long as BR.cusProfile currently resolves to 14, which is worth confirming. I also need to check that ProfileBinding's layout actually declares cusProfile. A useful test binds a row and asserts that setVariable returns true and the bound profile is visible.